On the repayment-complete screen, a failed product load leaves the pull-to-refresh and load-more spinners running forever, so the user cannot tell the request failed and cannot retry cleanly. Separately, the coupon-cover request can still deliver its result after the screen is closed, or after a newer request has started, which risks touching a destroyed activity and leaking it. Errors should end the refresh indicators, and stale coupon requests should stop delivering results.

The list-loading callback finishes the SmartRefreshLayout only on success. Its onError does nothing, so a failed load leaves both the refresh and the load-more indicators stuck. The fix is to call finishLoadMore and finishRefresh in onError as well, both null-safe. Calling both is harmless whichever gesture started the load. The coupon request works differently. getCouponCenterURL already returns a Disposable, but the call site discards it. The onSucceed handler logs and then probably updates the ImageView `img`. If the activity is gone by then, or a second token callback fires while an earlier request is still pending, the older response still lands.

I'll keep the returned Disposable in a private field. Before starting a new coupon request I dispose of the previous one, so only the latest result reaches the UI. In onDestroy I dispose of it and clear the field before calling super. The request method already exposes the Disposable, so holding onto it is enough; a CompositeDisposable for a single request would be overkill. I won't change the other network calls here, though they likely need the same care and are worth a look. A test should check that a failed load clears both indicators. It should also check that after onDestroy, or after a second request, the earlier coupon callback no longer reaches onSucceed.